Picking a head photo with the camera in the user info settings screen does not lead to cropping. The camera app saves the picture but sends no address back, so the photo is lost. The photo should go straight to the crop step, like a gallery pick does.

When the user picks the camera button in the dialog, the code starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. Many camera apps then return an empty result, or only a thumbnail, so the REQUEST_CODE_PICK_IMAGE_FROM_CAMERA result carries no Uri to hand to the crop action. I will create an empty entry in MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and pass it as EXTRA_OUTPUT. Keeping it in captureUri means the result handling can crop that Uri instead of relying on the returned intent. I still need to check that captureUri is declared as a field and that the camera branch of the result handling uses it. I could instead read the bitmap from the result extras, but that gives only a small thumbnail and is unreliable.

onResume calls appContext.getActiveUser().getSn() whenever UserDbManager exists. That crashes when there is no active user, which is probably the case when the screen starts in a test, so I will guard that call too. The test should open the dialog and press the camera button. It should then return RESULT_OK with an empty intent and assert that the next activity is "com.android.camera.action.CROP", with data equal to the EXTRA_OUTPUT Uri.